Several accessors in the RecentSuperShopper class store a value in a throwaway local variable and then immediately return it or assign it onward. This affects getAvatar, getName, getPhone, getShopName, _getConfusionName, _getRawName, and one assignment to result inside a try block. The extra locals add noise and trip static-analysis warnings about redundant variables. I want these methods simplified so they read directly, with no change in behaviour.

Right now getAvatar, getName, getPhone and getShopName each call their matching *Obj helper, put the result in a local String str, and return str. _getConfusionName and _getRawName do the same after initFieldMaps(), looking the name up in confusionNames or rawNames. Inside a try block, the result of JsonConverter.jsonObjectToObject is cast to String, stored in str2, and then copied into result. None of these locals is read again, logged or checked. They only make the code longer and are exactly what an "immediately returned local" inspection flags.

The fix is to return the expression directly, or assign it straight to result. I'm choosing this over a larger cleanup, such as folding getAvatar into getAvatarObj, because the public wrappers may have callers elsewhere and keeping their signatures avoids touching other files. Evaluation order stays the same: initFieldMaps() still runs before the map lookup. In the try block, the cast and conversion still happen inside the try, so a failure is still caught by the existing catch and result is left as it was. A null lookup result from a map is still returned as null.

No other code needs to change. Existing tests, if any, should still show that each getter returns what its helper returns, including null. They should also show that a conversion exception in the try path leaves result at its prior value.